The time picker's set listener checks the newly built time through an unclear helper, C1.j_2.d, rather than Kotlin's standard runtime null check. It should use the same Kotlin intrinsics that the other UI classes now use, so the check is readable and consistent across the module.

In onTimeSet, TimeSetListener copies $initialTime and replaces only the hour and minute, so the date stays as it was. It then checks that the result is non-null through C1.j_2.d with the message "withMinute(...)". After that it clears seconds and nanoseconds, converts the value to epoch millis in $zone, and passes them to $onTimeChanged. The helper's name says nothing about what it does. The same cleanup is happening in DateSetListener, DayFormatter, ApiRequest and the other classes, where d maps to checkNotNullExpressionValue and e to checkNotNullParameter.

So here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue, keeping the same message string. Nothing else in the method changes. I should still check that no other C1.j_2 callers are left in the project. A test should confirm that setting a time keeps the date, zeroes seconds and nanoseconds, and delivers the expected epoch millis for the zone.